The database model classes, PerfChapterVo among them, extend an unclear base type `e` from `com.b` and annotate fields as `@SerializedName(a = ...)`. That does not match the real Sugar ORM and Gson APIs. The models should build against those libraries so persistence and JSON mapping work as intended.

Right now PerfChapterVo extends `com.b.e` and puts `@SerializedName(a = "...")` on ChapterCompletePercentage, ChapterSysId and Title. Gson's SerializedName takes its key through `value`, not `a`. The base class is meant to be Sugar ORM's persistent record type, `com.orm.SugarRecord`. With the unclear names, these models do not line up with the real library APIs. I could add local adapters that mirror the odd names, but that would hide the real dependencies. I would rather point straight at SugarRecord and use `value =` so the keys stay exactly as they are.

The same rename applies across the sibling models: TestChapterVo, Ques, MockTestVo, UpdatedVideoVo and UserRecommandVo. In UserRecommandVo the `@b` on the Item list becomes Sugar's `com.orm.dsl.Ignore`. Any other places that still import `com.b` probably need a look too. A test should deserialize JSON with ChapterCompletePercentage, ChapterSysId and Title and check that all three fields are filled. It should also confirm that a percentage outside 0 to 100 comes through unclamped.